When a store card lookup succeeds, the previous card's cover download can still be running. It may then put the old card's image into the view after the new card is shown. Also, a successful response with an empty body wipes out the card currently on screen. Each new card should show only its own cover, and an empty response should leave the displayed card and its picture handling untouched.

Today the success callback assigns response.body() straight to storeCard and only then checks it for null. An empty body therefore drops the card already shown, while the labels keep their old text. Whatever relies on storeCard afterwards, probably the cover retry, ends up with null. I'll check the body first and assign storeCard only inside that branch, so an empty body keeps both the card and its downloadImageTask.

For the image, the code resets imageView's tag to "0" and then creates a new DownloadImageTask without stopping the old one. A slow earlier task can finish last and overwrite the view. Before replacing downloadImageTask I'll cancel the old one with cancel(false). Interrupting a stream mid-read isn't needed, and the task probably checks isCancelled or relies on onPostExecute being skipped. I still need to confirm that DownloadImageTask doesn't touch the view from onCancelled. A test should pin down two lookups in quick succession showing only the second cover, and an empty body keeping the earlier card.